The actions database cannot be created on a fresh install. The create statements in ActionsDatabaseHelper are malformed SQL, so neither the actions table nor the table that links actions to points comes into being. Both tables should be created cleanly so that stored actions work.

Right now onCreate runs two CREATE TABLE statements, and both are invalid SQLite. The actions statement ends its column list with a trailing comma before the closing parenthesis. The second statement has no table name or opening parenthesis at all: it goes straight from CREATE TABLE to "_id INTEGER PRIMARY KEY", and it also ends with a trailing comma. execSQL throws on the first one, so onCreate fails before the second is even reached, and no table exists. The strings look like output from a generator that joins columns with ", " and adds a name prefix, which is probably where the slip happened.

I'll fix the strings in place. I'll drop the trailing commas, name the second table actions_point, and keep the columns exactly as they are: _id, point_id, action_id, source_type, source_name, latitude and longitude. I still need to check that actions_point matches whatever name the queries elsewhere use for this table. Devices that already hit the failure never had onCreate finish, so they probably get the corrected tables on the next open. A test should open a fresh helper and assert that both tables exist with the expected columns.